Several compose lambda classes in the rewards, live chat, landing and feature-highlight screens refer to helpers and types through names that are hard to read. These include a store class `t_2`, a navigator type `v_2`, a unit value `b0_2` and a scope type `y_2`. Anyone reading the casts and calls cannot tell that they are a navigation controller, a coroutine scope, the unit result or the recompose-scope flag helpers. I want these classes to refer to the real framework types, so the code reads clearly and type mismatches are caught. The behaviour must not change.

In RewardsWelneRia, the kind 0 branch casts its second field to `v_2` before passing it to `RewardsViews.pointsPillInfoIconContent`. The kind 8 branch calls `m0_2.i` with `t_2.J(385)`. The layout branch writes the measure policy, composition locals, key hash and modifier through `t_2.G`, `t_2.y` and `t_2.C`. The kind 8 and layout branches yield `b0_2.a`. None of these names says what it is. What they do is clear from how they are used: `J` computes recompose flags, and `G`, `y` and `C` write values into the node slots `g_2.g`, `f`, `i`, `j` and `d`. The yielded value is the lambda's unit result. The second argument in kind 0 is a navigation controller.

The same names appear in ComposeRendererLambda, LandingScreenLambda, FeatureHighlightContentLambda and ViewAllAchievementsComposable. The landing and live chat lambdas also use `oo.y_2` where a coroutine scope is passed. I am fixing this at the import level and not adding local aliases or wrapper classes. Each class imports whichever of `androidx.compose.runtime.RecomposeScopeImplKt`, `androidx.navigation.NavController`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` it needs in place of the unclear ones. Call sites keep their member names: `RecomposeScopeImplKt.J`, `.G`, `.y`, `.C` and `Unit.a`. That way no call changes shape, only the class it resolves to. FeatureHighlightContentLambda already imports `kotlin.Unit`, so there only `t_2` changes. ViewAllAchievementsComposable takes the navigator as a typed constructor parameter, so its signature changes to `NavController`. I still need to check that every caller constructs it with that type.

The call arguments need care. Each branch must keep the exact inputs it passes today. In RewardsWelneRia that is `J(385)`. In LandingScreenLambda, `J(this.changedBits | 1)` in one case and `J(this.changedBits) | 1` in case 22 are not interchangeable. The fixed `J(1)` in case 16 stays as it is, and so does the `| 0x1` in ComposeRendererLambda. The order of the five slot writes also stays fixed. I am touching only the qualifier, never the expression. Some existing comments still mention `t_2.J` or `b0_2.a` by name, and they are worth a look once the imports are switched.

Other things need checking too. Any remaining file that imports `app.data.store.t_2`, `s8.v_2`, `zk.b0_2` or `oo.y_2` has to be found and updated in the same sweep. Otherwise some classes will use the old types and others the new ones, and casts between them could fail. I also need to confirm that `RecomposeScopeImplKt` provides `J`, `G`, `y` and `C` with the same signatures. `Unit` must expose `a`.

For testing, the module has to compile with no reference left to the old names. A focused test should invoke each lambda kind with a real `NavController`, `CoroutineScope` and composer. It should assert that the result is `Unit.a` and that the forwarded flags match the values computed before, for example `J(385)` in kind 8. A cast error in any branch should fail the test.